Sharing a news item can crash the app in two ways. One is when the article's image URL returns data that cannot be decoded as an image. The other is when the user leaves the screen before the share image is ready. In both cases the share should quietly do nothing instead of crashing.

In the background step of the share task, NewsFeedFragment decodes the downloaded stream with BitmapFactory.decodeStream. It passes the result straight to drawTextOnBitmap along with the news title. decodeStream returns null when the bytes are not a decodable image, so the drawing code probably dereferences a null bitmap and throws. I bail out with a null result right after decoding. That matches what the task already returns on an I/O failure. Then onPostExecute runs, but getContext() is null if the fragment was detached while the download ran, and getExternalCacheDir() on it throws. So I return early there when there is no context.

The same download-then-write pattern appears in NewsListFragment, NewsListFragment2, NewsFragment and NewsFeedFragment2. They get the same two guards, and their doc comments should mention the undecodable-image case. A test should feed a non-image response and confirm nothing crashes. It should also finish the task after the fragment is detached and check that no file is written.